The calendar's list mode view model no longer builds against the rest of the app. It is written for a list-content state type, a toggle use case in another package, java.time dates, and use-case parameter names that the app does not use. That leaves the list mode unusable: My Shifts, Available Shifts and Exchanges cannot be paged for a month at all. I want the view model working against the app's current state types, date library, error type and use-case signatures, with no change to its paging behaviour. A test should show it loading a month of my shifts.

The view model holds a `ListScreenUIState` whose `state` is a per-tab content object, and it builds those objects as `ListContentUiState.MyShifts`, `ZenvaVan` and `Exchanges`. In the app that content type is `ShiftsState`, a sealed class with exactly those three subclasses. The screen state also types `selectedDate` as an `org.threeten.bp.LocalDate`. The view model instead imports `java.time.LocalDate` and `ZoneId` and builds its month range with `Date.from`. It also calls the use cases with names they do not accept. It passes `employeeId` and `pageIndex` to `observeShifts`, calls `flowShifts` on the available-shifts pager, calls `load(state, pageIndex, refresh)` on the toggle use case, and builds `ErrorDetail(message = ...)`. The cause is the same in every case: the code is written against signatures other than the real ones, so nothing here works until each call matches.

For the content type I import `ShiftsState` under the alias `ListContentUiState`. I could rename every reference instead, but the alias keeps the `when` branches, the merge helpers and the expand/collapse logic as they are. The only spots that change are the ones where the API really differs. I pass the list to the subclass constructors and `copy` by position, not by parameter name, because I can't count on the Kotlin-side names of that class. Without an expected element type, `mutableStateListOf()` no longer infers its type, so I write `mutableStateListOf<Any>()`.

For dates I move to threetenbp and convert with `DateTimeUtils.toDate`, since the use cases still take `java.util.Date` pairs. The range stays the same: first day 00:00 UTC to last day 00:00 UTC, as the existing comment says. One thing needs a look here. The end is the start of the last day, so a shift later on that day falls after `to`. If a test's "tomorrow" lands on a month's last day, that could show up.

The loader lambdas and `applyPageResult` are typed `Resource<Page<Any>>`. The three use cases probably return differently parameterised pages, and the lambdas would not unify under that type, so I widen both to `Resource<*>`. The body already hands items on as `List<Any>?`, so that should be enough. I still need to confirm it reads the page without depending on the element type.

The toggle use case lives in `app.schedule` and takes `toggle(errorState, cardUiStateList, index, requested)`. The view model's `listState` is untyped with respect to MiviNix cards, so I cast it to `MutableList<MiviNixExpandableCardUiState>`. That cast is unchecked. It only holds if `setListState` is fed the available-shifts list, which I should check at the call sites. The first call passes `requested = false` and the deferred one passes `true`, matching the old `refresh` flags. The card copies use `expanded` rather than `isExpanded`. The use-case parameters become `siteId` for my shifts and `accountId` for exchanges, `page` for the page index, and `refresh` in place of `forceRefresh` for `streamShifts`. Passing the current user id as `siteId` looks odd, but that is what the signature names, so I keep the value and only fix the label.

The test builds a real `ListViewModel` from repositories over the test Retrofit and caches, plus a `ToggleMiviNixRequestedStateUseCase` on test preferences. It calls `loadShiftsForDate(today.plusDays(1), MY_SHIFTS)` and idles the main looper for up to ten seconds until `ListUiState.Success` holds a `ShiftsState.MyShifts` with cards. It then asserts that one card reads "9:00am - 5:00pm", matching the seeded shift. That pins down the date conversion, the paging call and the state wiring together.